Session and API access go through several differently named accessors on the application object: getUserSession, getUserManager, getApiRequestHandlers and getApiManager. Callers should use one consistent way to reach the session and the API. This keeps the code readable and stops drift. The login gating in the map listing preview's hide and heart buttons must behave exactly as before.

In the map listing preview, the hide and heart buttons check GaldaVoApplication.getInstance().getUserSession().isLoggedIn(). When that check fails they call onShowLoginScreen and skip the hide callback or the heart toggle. Other screens ask the same question through getUserManager(). API calls are split the same way between getApiRequestHandlers() and getApiManager(). The application is moving to getSessionManager() for session state and getApiService() for requests, so this file needs its two call sites switched to getSessionManager().isLoggedIn().

The change here is only a rename of the accessor. The branching, the comments and the logged-out behaviour stay as they are. I still need to confirm that getSessionManager() returns something that exposes isLoggedIn() with the same meaning, and that no other file still calls the old accessor names. A test should check two things. When logged out, tapping hide or heart only calls onShowLoginScreen. When logged in, the hide callback fires and the heart state toggles.